The feedback presenter does not build against the project's real libraries. Its Rx chains call members named p0 and a, take an nd.f_2 in onStart, and compress images through a kj.f_2 with methods n, q, l and k. None of these resolve to anything the project depends on. The three network flows are affected: loading feedback types, submitting feedback and uploading images. They should use the real reactive and image-compression APIs while keeping the current behaviour, so that the feedback screen compiles and works again.

Today every request in this presenter goes through the same shape: take the model's observable, bind it to the view lifecycle, then subscribe with an RxHttpObserver whose onStart hands its handle to addDisposable. The steps are spelled p0, a and nd.f_2, and none of those resolve. The image step in the background block calls f_2.n(YdbApplication.getInstance()).q(localPicPaths).l(200).k() on an import from kj, which is equally unclear. The other presenters I'm touching bind with compose and subscribe with subscribe, and they take io.reactivex.disposables.Disposable. The patient group one even moves off the rxjava3 package onto io.reactivex. So the project is on RxJava 2, and this file has to match.

For the Rx side, the mapping is direct. p0 becomes compose(view?.bindLifecycle()), a becomes subscribe(...), and onStart takes a Disposable. For compression, the with/load/ignoreBy/get chain is the Luban builder, so the import becomes top.zibin.luban.Luban. I keep the threshold at 200 exactly as it is.

I alias Luban as f_2 so the call site keeps its short name. That creates a clash, though: some sibling presenters alias Disposable to f_2, and here f_2 is already taken. So in this file I write Disposable fully qualified in each onStart instead of importing it under another alias. A plain import of Disposable would also work. The qualified form just keeps the import block to a single swap.

Behaviour must stay as it is. Compression still runs synchronously via get() inside doAsync. uploadImages is still dispatched through uiThread, as the existing comment states. The fileList.isNullOrEmpty() guard and the lazy re-creation of FileApiImpl after releaseResources stay untouched. If view is null, bindLifecycle() yields null into compose, same as before; that deserves a look, but I'm not changing it here.

A test should check that each of the three flows calls addDisposable from onStart. It should also check that compression is requested with the 200 threshold and the given local paths, and that uploadImages receives the compressed list. The contract and model signatures these calls rely on probably still need a check too.